The UI manager exposes its current activity through an unreadable single-letter accessor, `h()`. Callers such as the HK level2 prompt in `PriceHGTBottom` are hard to follow, and they don't match the rest of the code, which is moving to descriptive UI-manager accessors. Callers should use a clearly named way to get the activity, with the prompt behaving exactly as before.

`showLevel2Prompt` reads the "sp_key_status_show_gg_level2" flag from the "sp_status" preferences before deciding whether to open the level2 authority reminder page. It marks the flag true after executing the action. Both the read and the write use `MiddlewareProxy.getUiManager().h()` as the Context, after null-checking the UI manager and that result. Other callers such as `HkUsTradeLogin` treat `h()` as an `Activity`. That is why I'm renaming it to `getActivity()` rather than mapping it to `getCurrentPage()`, which the other call sites are moving to for page-level work like title bars and back listeners. A page is not what `PreferenceUtil` needs here.

The change here is mechanical. I keep both null guards, the same preference file, the same key and the same default, so the prompt still shows at most once. The accessor rename has to happen on the UI-manager interface, and every remaining `h()` caller needs updating or the build breaks. A test should check that the prompt is suppressed once the flag is set, and that nothing crashes when the UI manager or its activity is null.